The challenge stats binding no longer compiles against the current code. It imports a string utility from a package that is gone. It reads daily stats from the view model under a property name the view model no longer has. It reads the stats item's fields by their old names. It also calls a text-formatting helper that exists nowhere in the project. The binding should build again against the current view model, stats type and string utilities, and the stats card should show the same title, description, subtitle, token counts, step threshold, colour and image as before.

Today the binding pulls totalSteps, bars, dailyStats, goalReached and maxSteps from the view model. When the stats object exists, it reads title, description, subtitle, earnedTokens, stepsThreshold, progressColor and imageUrl from it. It fixes both token counts at 5, so maxProgress is 10 with stats and 0 without. It uses StringUtils from app.util to test whether the subtitle is empty, to format the step threshold, and to run the tokens plural through formatText. The formatText result is also computed once and thrown away before being computed again.

The cause is drift in the surrounding code. The string helpers now live in app.util2 as StringUtils2, and its emptiness check is isNullOrEmpty. The view model exposes dailyStatsData. The stats type names its fields activityName, activityTracked, sleepActivityTracked, collectedActivityTokens, maxSteps and trackerImageUrl. progressColor keeps its name. Sibling bindings have made the same kind of move: one aliases StringUtils2 and another switches to isNullOrEmpty. So I import StringUtils2 under the alias StringUtils. That keeps every call site here readable and limits edits to the two calls whose names differ. I won't rewrite each use to StringUtils2, because the alias works just as well.

formatText has no counterpart anywhere in the tree. The other options are to write a new helper or to route the text through some HTML utility. Both would guess at behaviour nobody has defined, so I assign the plural string directly and leave a comment saying so. The duplicated dead call goes away with it. The edge case is null or blank subtitles. isNullOrEmpty should treat null as empty, so the subtitle view stays hidden when stats are missing or the subtitle is blank, and shows otherwise. I still need to confirm that StringUtils2 really provides formatNumber with an Int parameter, because the threshold formatting relies on it. I also need to confirm that the mapped fields carry the same meaning. Using sleepActivityTracked as the subtitle and maxSteps as the steps threshold is the mapping I'm least sure of.

A test should bind a view model that has a populated stats item. It should then check that the title, description, subtitle, image and progress colour reach their views, that the token text reads earned over 5 with the plural label, and that the threshold appears formatted. A second case should use an empty or null subtitle and assert that the subtitle view is hidden. A third should use null stats and assert that maxProgress is 0.